BaseActivity calls EventBus and ImmersionBar through single-letter methods (b, a, d, c, f) that no one can read or check. Each call should go through the library's real, named API, so a reader can see that the activity registers once, posts "0", unregisters on destroy, and sets up the status bar as intended. The behaviour itself should not change.

In onCreate, BaseActivity checks EventBus.getDefault().b(this), calls a(this) when that is false, and then calls d("0"). The comments already say what each one does: check registration, register, post. In onDestroy it calls c(this), which the comment describes as unregistering. initImmersionBar chains d(true), b(true, 0.2f), a(color), f(false), b(false) and a(). These letters say nothing. Worse, b and a are each reused with different arguments for different settings, so it is easy to get one wrong. I'll map each call to its named method: isRegistered, register, post and unregister for EventBus, and fitsSystemWindows, statusBarDarkFont, statusBarColor, keyboardEnable, navigationBarEnable and init for ImmersionBar. The argument values stay exactly as they are, and so does the barcolor > -1 fallback to AppResources.ColorRes2.bang_color4.

BaseFragment has the same EventBus pattern in onAttach and onDetach, so it gets the same renaming to keep the two consistent. The guard before registering still matters: it keeps a second registration from being attempted. The build dependencies probably need a look, to make sure the named EventBus and ImmersionBar methods resolve against the library versions in use. A test should check four things: the activity registers exactly once, the sticky String subscriber receives "0", the activity is no longer registered after onDestroy, and the status bar colour and dark font match the values before the change.